The SRU search record model has a field called `id`. It has no XML mapping, so parsing never fills it and it stays an empty string. The bare name is easy to mistake for the document's real identifier, or for some other id on the record. Give this field a clearer, record-specific name and keep how the model parses and parcels unchanged.

Today `Record` declares `@JvmField var id: String` with no Simple XML annotation. The no-arg constructor that Simple XML needs sets it to "". `writeToParcel` writes it first, before `recordSchema` and `recordPacking`. The name `id` is vague on a data class that also carries `recordData` and `extraRecordData`. Readers can easily take it for a document identifier that parsing fills in, when it does not. I want to rename it to `recordId` and update the class KDoc and the constructor's comment to match.

The rename changes the constructor parameter and the JVM field name. Because of `@JvmField`, Java callers lose `record.id`, and Kotlin callers lose `id =` named arguments and `copy(id = …)`. Every reference across the project needs a look. The Parcelable `CREATOR`, or whatever reads the parcel back, has to read into the renamed field in the same slot, first. Field order stays as it is, so parcels keep their layout. A test should parse a sample SRU record and check that `recordId` stays "". It should also round-trip a `Record` through a Parcel and check that `recordId` and the other fields survive.